The product window display component still refers to its click stream and helpers through cryptic package and method names such as mz.d21.b, n1() and c(). This hides that the output is an Rx publish subject and makes the code hard to read and maintain. It should use the readable names already used by the sibling flow-state and info-state components. Behaviour must not change.

Today ProductWindowDisplayComponent exposes output typed as mz.d21.b<ProductWindowDisplayAction>, built with b.n1(). The click handlers push ProductClick and WishlistClick through output.c(...). It also pulls in request from core.imageloader and visibleIf from core.view. Judging by how the sibling components are being moved over, b is an RxJava PublishSubject, n1() is create() and c() is onNext(). So I can switch to the real names without changing what happens. For the view helpers, the flow-state and info-state components are moving visibleIf to mz.viewext, so I do the same here. The image request extension moves to mz.image, which I still need to confirm exposes the same request signature.

I keep the short alias b by importing PublishSubject as b, like InfoStateComponent does. This leaves the public type of output, and every reference to it, untouched, which is less churn than renaming the type throughout. withView stays on core.view, and that resolution still needs a look. Callers that subscribe to output probably need nothing new, since the type is the same. A test should check that a product click emits exactly one ProductClick carrying the model, and a wishlist click exactly one WishlistClick.